HeaderViewHolderData doesn't compile against the current ListItem contract or the current CapiV2 model classes. ListItem now expects the view type to be exposed as getStatus() rather than a status property. CapiV2Target and CapiV2Button also have different constructors now. The header row, including its notifications toggle for series, should build and behave exactly as it does today.

Right now the header overrides status as a property returning ViewType.HEADER. Both adapters, ViewHolderAdapter and PagingViewAdapter, now call getItem(position).getStatus().type, and the other holder-data classes override getStatus(). So I'll convert the header to a getStatus() function as well. The value stays HEADER, which keeps getItemViewType in line with what createViewHolder handles.

The notifications button is built against outdated model signatures. CapiV2Target takes value rather than id. CapiV2Link probably needs action and params passed explicitly as null. CapiV2Button has no theme or accessibilityTextCode. It takes icon, dense, icon_suffix and primary instead. The toggle's look lives in the icon string, "notifications" when on and "notifications_border" when off, and I'll set the three booleans to false.

NavigateToTarget appears to want Map<String, String>?, so I'll cast params to that. If params can hold non-string values, the cast is unchecked and worth reviewing.

A test should pin down two things. First, the header reports HEADER. Second, the series button uses the contentId target and the right icon for each notification state, while its action still requests the opposite state.